The count sample screen, along with several other identify screens, looks up its layouts, drawables, strings, view ids and styles through an `AppResources` class imported from the module package. Every other part of the Android project reaches resources through the module's generated `R` class. The task is to have these screens use the module's `R` class for all their resource lookups, so that they reference resources the standard way. Layouts, icons, labels and the flash-toggle images must stay the same. The screens should show and behave exactly as they do today.

Right now `CountSampleActivity` imports `app.scanner.identify.AppResources` and uses it for every resource reference except the framework's `android.R.id.content`. That covers the four count-type name strings and sample drawables in `countTypeNameIds` and `countTypeResIds`, the layout that `getLayoutId()` returns, and the flash on/off icons set when the flash mode changes. It also covers every view id looked up in `initViews()` except `android.R.id.content`. The same pattern appears in `IdentifyActivity`, `SelectCountTypeDialog` and `ScanBodyActivity`, each importing `AppResources` from its own package. The activities and the dialog still need to keep compiling and to resolve the same resources. The cleanest way to do that is the `R` class the Android build generates for each module.

The cause is the indirection itself. `AppResources` exposes the same nested groups as `R`: `string`, `drawable`, `layout`, `id`, and in the dialog also `style`. Code written against it doesn't match how resources are normally referenced, so it probably has to be kept in step with `R` by hand. Pointing straight at `R` removes that coupling.

I'll do the smallest rewrite that works. I swap the import for the `R` class in the same package and replace the `AppResources.` prefix with `R.`, keeping every nested group and field name. I'm not wrapping `R` in a new helper or renaming any resources, because the resource names such as `pub_identify_4_activity_count_sample` are what the layouts and other code already agree on. One thing I need to watch: the package differs per file. This one uses `app.scanner.identify`, `IdentifyActivity` uses `app.scan.identify`, the dialog uses `com.app.identify`, and `ScanBodyActivity` uses `app.identify.pub`. Each file should import the `R` that sits beside its current `AppResources`. I still need to confirm that an `R` exists in each of those packages and that it contains every referenced name, including `R.style.pub_identify_eighty_alpha_000000_2`. `android.R.id.content` in `initViews()` is the framework id and already fully qualified, so it stays as it is.

Nothing else should shift. The order in `initViews()` stays views first, and the comment about cloning the `ConstraintSet` from the inflated layout before anything calls `applyTo` still holds. The flash icon logic keeps its test on `getFlashMode() == 1`. In the dialog, the `selectedType == 1201`-style comparisons are untouched. One edge case worth checking is any other class in the project that still imports `AppResources`. If the class goes away, those files will fail to compile, so I need to search the project for remaining references.

For verification, the main check is that every module compiles with the new imports. A UI or instrumentation test should then confirm three things. `CountSampleActivity` should inflate its layout and find non-null views for every id bound in `initViews()`. Toggling the flash should swap between the on and off drawables. The count-type list should show the same four labels and images, in the same order, as before.